On the language picker screen, a first-time user (while AppUtils.enabled is true) sees the Done button stay hidden and the loading view keep spinning, because nothing else ever reveals them. Tapping Done and Back also appear to trigger each other's action. The ad and remote-config path in onResume is gated on the wrong PrefsManager check. The screen should always show Done and hide the loader, route each button to its own action, and gate that path on initialisation. It should also stop depending on the in-house window, bars and insets wrappers that are being retired across the other activities.

Right now onCreate binds the layout through ContentBinder, and on API 34 and above turns on edge to edge through EdgeToEdgeHelper. It wraps the decor view in a DecorViewWrapper, picks one of the BarsControllerApi35, Api30, Api26 or Legacy classes by SDK level, and calls applySystemBars(1). Insets listeners go through ViewInsets.setListener. Below 34 it colours the status bar through ColorResources and flips light status-bar icons by night mode. The other activities changing alongside this one (intro, start, the purchase screen) are dropping the same kind of home-grown helpers for AndroidX core types, so this screen should move the same way.

The direct replacements are WindowCompat.setDecorFitsSystemWindows(window, false) for the edge-to-edge call and a plain decor View where the wrapper was. WindowInsetsControllerCompat takes the place of the four bars controllers, with show(1) for applySystemBars(1) and setAppearanceLightStatusBars for the light-icon setter. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets, and ContextCompat.getColor replaces ColorResources. I am keeping the SDK-level branching in both halves even though every branch now builds the same WindowInsetsControllerCompat. That keeps this file's shape in line with IntroActivity, which does the same, and keeps the change mechanical. The compat class handles the per-API differences itself, so the branches could be folded together in a later cleanup. The renamed project types follow the other files too: DataBindingUtil for the binder, EventBuilder for the analytics event returned by AnalyticsFactory.newEvent, and BannerSlot.SMALL for the prefetch size. PaddingInsetsListener and ToolbarInsetsListener stay as they are. They get passed to the ViewCompat setter, so they probably need to implement AndroidX's OnApplyWindowInsetsListener, and I still need to check that.

Next is the visible bug. The Done/loading swap only runs when AppUtils.enabled is false. On a first run that flag is true, and I can find no other code that later makes btnDone visible or hides loadingView, so the user is stuck. I will run the swap on every path. I'll keep it as a bare block so the intent is obvious, and rewrite the comment to say why.

The click indices look inverted. Done is registered with 0 and Back with 8, and the existing comment claims that ordering. But the reported behaviour suggests LanguageClickListener treats 0 as back and 8 as done. I will pass 8 for btnDone and 0 for btnBack, leave the language rows at 1 to 7, and fix the comment to match. Before finishing I need to read LanguageClickListener's switch to confirm that mapping rather than trust the comment either way.

In onResume the second initRemoteConfig, the SDK initialisation and the ad logic sit behind PrefsManager.getInstance().canRequestAds(). The other screens appear to gate this on isInitialized(), so I'm switching to that. initRemoteConfig is already called once unconditionally before the check, and that stays as it is. I should confirm isInitialized exists on PrefsManager with the meaning I expect.

For testing, a first-launch state with AppUtils.enabled true should show btnDone and hide loadingView right after onCreate. Tapping btnDone should save the chosen language and continue, and tapping btnBack should run the back action and nothing else. The language rows should still select codes 1 through 7 in their existing order. On API 34+ the root and toolbar padding should still track the status-bar inset. Below 34 the status bar should use app_bg_color, with dark icons in day mode and light icons in night mode.